Tapping a row in the quote list goes through ItemClickListener, which calls an unclear single-letter method, `o`, on BaseQuoteListAdapter. The quote adapter's API is being reworked, so this call no longer fits it. Row taps still need to reach whatever item-click handler the adapter has registered, so that tapping a stock keeps working.

When `type` is 0, ItemClickListener casts `data1` to a star-projected BaseQuoteListAdapter. It then calls `o(pos, itemView)`, taking the view from the BindingViewHolder held in `data2`. Any other type goes to the CommentHolder's presenter. The adapter's API is moving to an `onItemClickListener` property, so `o` probably goes away. The long-press path in RecycleViewItemTouchListener is getting the same treatment, swapping its `p` call for `onItemLongClickListener`. The star projection is the catch. A listener whose callback takes the adapter's own type can't take a `BaseQuoteListAdapter<*>` argument, so I cast to `BaseQuoteListAdapter<StockDataBean>` and mark the cast unchecked.

I call `onClick(adapter, itemView, pos)` through a safe call, so a tap with no listener registered does nothing and doesn't crash. That matches QuoteListAdapter, which extends `BaseQuoteListAdapter<StockDataBean>`. A test should check that a tap with `type == 0` reaches the registered listener with the same adapter, the holder's itemView and `pos`. The comment branch must stay as it is.